When a user refreshes the search results in the knowledge list while a request for a later page is still pending, the late reply can clear or append to the fresh list. That leaves duplicated or wrong items. Replies to pages requested before a refresh should be ignored.

Right now the success callback of getSearchResult reads the field currentPage when the reply arrives. It does not use the page that was actually requested. If the user pulls to refresh while a page 2 or 3 request is in flight, currentPage is probably reset to 1. The stale reply then either hits the currentPage == 1 branch and clears perList, or appends old items onto the new first page. The callback has no record of which page it belongs to.

I'll capture currentPage in a final local, requestPage, before the call. The callback will return early when requestPage no longer equals currentPage, and it will decide clear-versus-append from requestPage. This is cheaper than cancelling the network call, and I can't rely on the search API supporting cancellation anyway. Since currentPage only advances after a successful response, a normal in-order load still matches and behaves as before. The failure path probably doesn't touch the list, but I should check it. A test should start a page 2 load, reset to page 1, deliver the stale reply and confirm perList is left as it was.